IMPushHelper declares message-type constants for the send-text, get-messages and send-object responses. Nothing appears to use them, which makes the protocol table look larger than what the client actually handles. Trim the declarations to the message types that are really in use.

The 0x500-range block in IMPushHelper declares request types 0x501, 0x503 and 0x507. Each has a matching response constant: MSG_TYPE_SEND_TEXT_RSP (0x502), MSG_TYPE_GET_MESSAGES_RSP (0x504) and MSG_TYPE_SEND_OBJECT_RSP (0x508). Responses are probably matched to their requests some other way, such as by sequence, rather than by switching on these codes. That would leave the three response constants as dead declarations. I'll drop them and keep the request constants and MSG_TYPE_NOTIFICATION (0x50B), which the comment ties to MessageSvrNotification.

Deleting is cleaner than marking the constants deprecated, since they are public static final ints with no behaviour behind them. Before removing them I still need to search the whole project for any reference to the three names. Because they are public, every use site has to be checked, and other files may be changing alongside this one. The build compiling is the main check. A test of message dispatch should show that notifications at 0x50B are still routed correctly.